The news adapter's row binding creates its comment-area and whole-row click listeners from classes named with a dollar sign, Package_News_Adapter$1 and Package_News_Adapter$2. Those names are unclear to a reader, say nothing about what each listener does, and the classes probably do not live with the adapter as readable source. I want the two click handlers defined inside the adapter under descriptive names. Clicks must keep reporting the same ids and row positions to the adapter's click listener and must do nothing while no listener is set.

Right now getView attaches listeners to holder.commentLayout and holder.itemLayout on every bind. It builds them from Package_News_Adapter$1 and Package_News_Adapter$2, each given the adapter and the row position. As the comment says, the row position is captured per bind, so a new listener is needed each time. The dollar-sign names are unclear and do not say which listener handles comments and which handles the row. That is the whole problem, so behaviour must not move.

I'll define two static nested classes in the adapter, one for the comment area and one for the whole row. Each implements View.OnClickListener and holds the adapter and the position. onClick checks adapter.joinClickListener for null and then calls onItemViewClick with a fixed id and the stored position. The comment handler reports 2131624888 and the row handler reports 2131624854. I'm taking those values on the behaviour I need to keep. I still need to confirm them against the existing $1/$2 classes before I replace the call sites. They are static and take the adapter explicitly rather than being inner classes, which keeps the constructor calls the same shape and avoids a hidden outer reference. Using lambdas could also work, but named classes keep the ids documented and testable.

Other files probably define or reference the dollar-named classes and need a look. They should go once nothing uses them. A test should check that clicking each area sends its own id and the bound position, and that a click with no joinClickListener set does nothing and does not throw.